The publish tests that share a product hard-code the expected product id "2". The comments claim to know the seed data: the shop's products come most viewed first, and the newest paid order holds 条纹短袖T恤. If the local backend's seed data or its ordering changes, these assertions break even though the app behaves correctly. The tests should work out which product the tapped row shows and check that exactly that product's id is published. The test setup also starts the main activity before every test, which these tests do not need and which should go.

Right now the product-sharing test taps the first row of the shop's product list and expects a published PRODUCT link with id "2". It then taps the first row of the member's ordered products and expects "2" again. Both numbers rest on assumptions about the seed data, namely how the products are sorted and which order is newest. The second check also exists to confirm that the product id, not the order line's own id, is linked. That intent is worth keeping. It just shouldn't depend on a literal.

My plan is to keep a reference to the tapped row, read its R.id.product_name TextView, and look the name up in the backend. For the shop list I query the "products" rows for a matching "name" and take the first one's "id". For the order list I go through every "orders" row and its "products" array, and return the "productId" of the first line whose "name" matches. If nothing matches I throw an AssertionError carrying the name, so a failure says which row couldn't be resolved.

I chose a lookup over simply moving the literals to a new spot, because a lookup survives reordering and reseeding. Reading productId from the order line still asserts the important distinction, because a bug that linked the order line's id would not match. Some edge cases need care. If two products share a name, the first match wins, which could be wrong. The order lookup checks every order, paid or not, so it relies on names mapping to one productId. Both views probably need an R.id.product_name. Each of the two list layouts needs a look to confirm it has one. TextView and JsonElement need importing, and CheckBox and MainActivity_ become unused here.

I'm also dropping Robolectric.setupActivity(MainActivity_.class) from the @Before in this test. The same change goes into FeedActivityTest and FeedsActivityTest, leaving server.pointApp() plus logIn() where they already have it. The tests open their activities directly, so booting MainActivity first just adds cost and side effects. I still need to check that nothing relied on state MainActivity set up. The test should pin down that the published link's type is PRODUCT and that its id equals the product the visible row names, in both the shop and order flows.